During sign-up, the zone lists are fetched once when the screen opens. If that fetch fails, for example because the backend is unreachable at that moment, tapping the country or state picker on the address step runs into missing data instead of doing nothing. Tapping a picker whose list is unavailable should leave the screen as it was, with no dialog shown, the chosen state unchanged and the address step still on screen.

In SignUpActivity, zonesCountry and zonesStates start out null. getZones() is called once during setup, and the comment says both stay null until its reply arrives. The click listeners on country_view and state_view assume the lists exist. The country listener wraps zonesCountry in a new DialogueList and hands it to dialogue_list. The state listener loops over zonesStates to build filter_list, and if that list is null the loop throws a NullPointerException. If the fetch failed, or is simply still pending, a tap therefore breaks the address step instead of being ignored.

The simplest fix is an early return at the top of each listener when its list is null, placed before country_box is set so no state changes. I could disable the views until the reply comes, but that spreads the logic into the network callback and its failure path. Retrying the fetch on tap would change behavior beyond what is asked. I'll extend the comment so it also says the pickers do not open until the reply arrives.

For the test, I stop BackendServer before building the activity so the zone fetch fails, wait for replies, then restart the server. Then I fill in name, email and phone, submit, and wait for the address view. Next I tap the state and then the country picker. The test asserts that the "dialog" field is not showing, that the state text is unchanged and that the address view is still shown.